Card expiry parsing and expiry validation each build their own UTC calendar inline. That duplicates the "read in UTC" rule and leaves calendar creation hard to control in tests. Calendar creation should live in one shared place the validator and parser both use, with unchanged behaviour.

Today CardExpiryParser.parseMonthYear parses the value with shortYearFormat. It then reads the month and year from a calendar created with Calendar.getInstance(TimeZone.getTimeZone("UTC")). The comment explains why: reading in the zone it was parsed in keeps the month from shifting west of UTC. CardDetailsValidator.isExpiryInFuture builds the same UTC calendar, adds a month and compares the result to dateProvider.createDate(). The validator already gets dates through DateFactory, so calendars coming from a matching factory in the same package fits the existing pattern. Copying the TimeZone call into more places would not.

I'll route both sites through a single UTC calendar creator, CalendarFactory.createUtcCalendar(). The validator's TimeZone import then goes away. The parser may still use TimeZone for its formatter, so I'll check that before dropping its import. Behaviour must stay identical. Tests should pin down that a parsed "MM/yy" value still gives the same month and year in a default zone west of UTC. They should also pin down that an expiry in the current month still counts as in the future.